The canvas draw scope still compares paint state through the old `Intrinsics.areEqual` helper and creates its lazily cached fill and stroke paints through a factory on `PaintWrapper`. The rest of the codebase is moving these equality checks and the paint factory onto the project's shared utility classes, and this class should follow so the old helpers can eventually go. Drawing must behave exactly as it does now: null-safe comparisons of colour filters and styles, paints built once on demand with the right style, and no extra setter calls when state already matches.

Right now `CanvasDrawScope` resets or configures a `PaintWrapper` before each draw. It clears the shader if one is set. It calls `setColorFilter` only when `Intrinsics.areEqual` says the current `colorFilter` differs from the wanted one, whether that is `null` or a caller's filter. It sets the blend mode only when `value` differs. The fill and stroke paints are cached in `fillPaint` and `strokePaint`. Each is created on first use with `PaintWrapper.newPaint()`, given style 0 or 1, and stored. `getPaintFor` picks the fill paint when `Intrinsics.areEqual(style, Fill.INSTANCE)` holds, and the stroke paint when the style is a `DrawStyle`.

The need is consistency. Other classes are switching their null-safe equality from `Intrinsics.areEqual` to `Objects2`, and this class should stop depending on both `Intrinsics` and the static factory on `PaintWrapper`. I'm routing the comparisons through `Objects2.equals` and paint creation through `Closeables.newPaint()`, leaving every call site otherwise untouched.

Several colour-filter checks compare against `null` and could become plain `!= null` tests. `Fill.INSTANCE` could also be checked by reference. I'm not doing either. Keeping the same two-argument equality call everywhere makes the swap mechanical and easy to review. It also keeps `equals` semantics for the `style` check in case some `Style` implementation overrides it. The replacement must match the old contract: two nulls are equal, one null is not equal to a non-null value, and otherwise the first argument's `equals` decides. If it flipped the null handling, every draw would call `setColorFilter`, or worse, skip a needed reset and leave a previous draw's filter on the paint.

The factory must still return a fresh, unstyled wrapper every time. The caching here depends on that: the fill path sets style 0, the stroke path sets style 1, and each stores its paint in its own field. A shared instance would let fill and stroke settings bleed into each other.

Other files use `Objects2.areEqual` and `Objects2.equal` as well as `equals`, so I still need to check that the method name I use here exists on that helper with the same null-safe behaviour. I also need to confirm `Closeables.newPaint()` is reachable from this package.

Tests should pin down a few things. Drawing without a colour filter after a draw with one clears the filter. Drawing twice with the same filter doesn't call `setColorFilter` again. `getPaintFor(Fill.INSTANCE)` returns a fill-styled paint and returns the same instance on repeat calls. A stroke style gets a separate stroke-styled paint.